Several problems make font loading in TtfFont unreliable. Fonts meant to be fake italic come out both italic and bold. The listener form of getTypeface never finds a typeface that is already cached, so it always reloads. The caches are touched from background loads without protection. Building a font family before the stored application context is set tries to initialize with a null context. Fake italics should render correctly, cached fonts should be reused, and early calls should not fail.

The synchronous typeface path reads the file, stores the raw result in families under derivedFont.path, and applies Typeface.create(typeface, 3) when isFakeItalic() is true. The comment itself says 3 is BOLD_ITALIC, which also synthesizes bolding. What we want is only the slant, so I'll pass Typeface.ITALIC by name. That states the intent and drops the unwanted bold.

The listener overload of getTypeface looks in families with getName(). But families is keyed by asset path. The display-name cache, which also includes the fake italic styling, is loaded. So that lookup probably never hits, and it would return an unstyled face if it did. Switching it to loaded.get(getName()) makes it agree with what the synchronous path stores. The method is synchronized on the instance, but background loads run on the two-slot executor and different TtfFont instances share the static maps. Wrapping families and loaded in Collections.synchronizedMap covers single get and put calls. It does not make the check-then-load sequence atomic, so a duplicate read of the same file can still happen. That only costs work, not correctness. ttfFonts stays a plain HashMap, and I still need to check who writes it.

In the factory that builds fontPropertyFamily2, applicationContext is null until initAll runs. I'll skip init in that case instead of passing null. The instance still can't read assets until a context exists, as the comment already says.

Tests should pin down three things. A fake italic face should be italic but not bold. A second listener call should get the cached face with the cached flag true. Building a family before initAll should not throw.